The app-start run no longer looks like a real first launch. It grants the camera permission before the app starts, so the camera screen never asks for it. The first-use path never runs either: the camera screen now starts its guide only when the user grants the camera. As a result the run never shows the guide that a new user sees. I want the run to act like a first-time user. Storage and audio stay granted from an earlier session, and the camera is allowed at the moment the screen asks for it.

Right now `start()` grants CAMERA together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before anything launches. Because of that, the camera activity finds the permission already held and probably never requests it. The result handler then never runs for the camera grant. That handler is where `saveCameraFirstFlag()` is called and where the guide fragment is now shown. So the run skips exactly the flow I want it to exercise.

I'll drop CAMERA from the up-front grants and keep the other three, since they stand for permissions the user gave earlier. Once the startup idling is finished, I'll read `getLastRequestedPermission()` from the activity's shadow. If that request includes CAMERA, I grant CAMERA on the app shadow first, so that later permission checks agree. Then I call `onRequestPermissionsResult` on the activity. I pass the request code it actually used rather than hard-coding one, plus a single CAMERA / PERMISSION_GRANTED pair. After that I idle the main looper so the guide fragment attaches and lays out before the decor view is captured.

Another option is to keep the pre-grant and call `showFragment("frag_guide", false)` directly, the way the filters test used to. That would bypass the real trigger and fall out of step with the app. Answering the actual request is the more honest simulation. Edge cases: if nothing was requested, or the request didn't include CAMERA, I leave the activity alone and print nothing. If the request also listed other permissions, I report only CAMERA, which is probably fine because the others are already granted, but it's worth a look. A run should print the "(the user allows the camera)" line and show the dim guide layer over the preview. The guide's layer now has match-parent layout params, so it should cover the preview.